When a recording is stopped, the stretch covered since the last automatic split is dropped, so the performance view lists one split too few. Ending a track with splits should keep that trailing partial split the way laps already keep their remainder.

Right now endCurrentTrack only handles the remainder for laps. If lapCount is above zero and the lapUpdater's trip statistics show a total time above zero, it inserts a STATISTICS waypoint. Splits get no such treatment, so whatever distance or time has built up in splitUpdater since the last AUTOLAP waypoint is thrown away when the track ends. I want to mirror the lap logic. If splitCount is above zero and splitUpdater's total time is above zero, I insert a waypoint of type AUTOLAP. That records the remainder as a last split through the same insertWaypoint path that presumably creates regular splits.

The splitCount > 0 guard matters. A track that never reached its first split shouldn't turn into a single split for the whole track, just as the lap branch already avoids that. The zero-time check stops an empty split from being added right after a split boundary. The two branches are independent, so a track can end with both a final lap and a final split. This runs before the track is cleared, which should keep the updater state intact. The Javadoc needs to mention splits too. In the tracker test, the splits list should now hold 2 entries instead of 1, while the lap count stays at 2.